Several view holders and binding factories each use their own project-specific "ViewFinder" helper, with differing method names, to look up child views by ID. The credits list adapter is one of them. Child-view lookup should go through the standard AndroidX view-binding helper everywhere, so the code is consistent and no longer depends on scattered in-house lookup utilities.

In CreditsAdapter's view-holder creation, the code inflates the item layout and then calls ViewFinder.findView three times, once per required child: a TextView, an ImageView and another TextView. It tracks missingId so that any failure can name the absent view. Only when all three are non-null does it build ArtistItemBinding with the LinearLayout root and return a CreditViewHolder. Other holders do the same lookups through ViewFinder classes in different packages, using find or findChildViewById. The helpers are duplicated, and I would have to check that they all behave the same.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById. It returns a nullable View just as these calls expect, so the nullable casts, the nested null checks and the missingId tracking stay as they are. I am not rewriting this adapter into the elvis-and-throw style the other holders use, because the change is meant to be a lookup swap and nothing more. I still need to confirm that the viewbinding artifact is a dependency of this module, and that the old ViewFinder import has no other users before anyone deletes it. A test should inflate the credits item layout and check that a holder is built. It should also check that a layout missing one of the IDs still ends up at the existing missing-view error handling.